The message-series list adapter, like many other list adapters in the app, marks itself with an `ExpandableItem` interface from a `module` package. That interface does not reliably resolve and does not wire up paging. The adapter should instead support the list library's standard load-more paging, so message series lists can page in more data consistently.

MessageSeriesAdapter extends ItemAdapter and implements `ExpandableItem`, imported from `module`. Across the codebase the same marker is imported from several different packages (`module`, `app.module`, `app.adapter.module`, `modules`). That suggests the marker is unclear and probably not a dependable contract. What these adapters actually need is load-more behaviour. BaseQuickAdapter already provides that when an adapter implements `com.chad.library.adapter.base.module.LoadMoreModule`, so I'm swapping the interface and its import. This is better than consolidating `ExpandableItem` into one package, because the library then handles the load-more wiring itself.

For this file, the constructor already takes `MutableList<Any>?`, so no cast is needed. Some sibling adapters take `List<*>` and need a cast to `MutableList<Any>?`. Others move straight to BaseQuickAdapter. Any callers that relied on `ExpandableItem` still need a look. A test should check that `loadMoreModule` is available on this adapter and that `convert` still binds MyMessageBean rows.